The analytics test for opening "About company" from the side menu fires the menu action directly on the NavigationView. It skips the real drawer, so it doesn't reflect what a user does. The test should open the drawer and tap the item by its visible title, so it checks the real user path before the Metrica event.

Right now menuEventReachesMetrica looks up R.id.nav_view as a NavigationView and calls performIdentifierAction with R.id.nav_item_about. That only proves the menu's selection listener sends "Menu_About_Company_Code_Open". It never opens the drawer, never finds the item the way a user would, and ties the test to the support-library NavigationView class and its item id. If the menu moves to another widget or the id changes, the test breaks even though users see no difference.

I'd switch to an openDrawerItem(activity, title) helper that opens the drawer and clicks the entry whose text is getString(R.string.activity_about_company_title). I'm assuming AppTestBase has or will get this helper, and that still needs checking. Once it's used, the NavigationView import goes away. The waitFor on ReportedEvents stays the same, so the test still proves the event arrives after a click on the visible item.